Code reaches the application singleton through several differently named accessors (getInst(), getApp(), getContext()) on TbadkApplication and BdBaseApplication. That inconsistency makes call sites harder to read and search. Every caller, including the voice-record button handling here, should use one uniform accessor.

In this layout's voice-record touch handling, TbadkApplication.getInst() is used to show the post_voice_remind toast when postType is not 2, 3 or 5. It is also used to load the post_voice_release and post_voice_press strings onto voiceRecordButton on press and release. Other classes use the same object through getApp() or getContext(), and BdBaseApplication callers use getInst(). All of these probably return the same application instance, so the split naming is just accumulated inconsistency. I am settling on getInstance() everywhere rather than keeping one of the existing short names.

The change is mechanical. Each call returns the same object, so toast, string and resource lookups should behave as before. Static initializers that read dimensions and colors at class load still depend on the application existing by then, so that needs a look. The rest of the codebase, Java and Kotlin alike, has to move over too. I still need to decide whether the old accessor names are kept as aliases or dropped. A check should confirm that the disallowed postType still shows the toast and that the button text toggles on press and release.